My works list stops paging too early or keeps asking past the end. Because rows are filtered on arrival, a full first page that keeps only a few rows never loads page 2, even though more works exist. Once 20 rows are kept, every load-more request fetches another page, even after an empty one. Paging should follow what the server returned, not what the filter kept.

The load-more listener now decides from mList.size() >= AppConstantUtil.PAGE_COUNT_INT. mList holds only the rows the filter kept, summed over every loaded page. That count answers the wrong question in both directions. If page 1 comes back full but the filter keeps 12, the condition fails and page 2 is never requested. Once 20 rows are kept, the condition stays true for good, so every later load-more fires mPage++ and another request, even after the server has run out. The real signal is whether the raw page was full. I'll store that as a boolean in the response handler: true only when data is non-null and data.size() >= PAGE_COUNT_INT. The listener will then check that flag. A sibling MyWorkActivity needs the same flag.

Filtering leaves a second gap. Per the adapter's behaviour, it probably asks for more only when the row count sits on a multiple of 20; that needs a look. After a full page that leaves mList empty or not on a multiple of 20, no load-more would ever come, so I'll request the next page straight away. This chains until a short page arrives or the count lands on a multiple of 20. A null page stops it because the flag is false. A test should load 40 works, scroll to the end, back up and down again, and pin the item count at 40 with mPage ending at 3: one empty page, then no more requests.